The GIF picker bottom sheet is written against short, unclear names: single-letter methods like e(), C0(), t0(), y0() and w0(), and types like a2.f_2, b2.c_2, w1.c_2 and pl.droidsonroids.gif.b_2. No one can tell what it does without tracing each alias, and it doesn't follow the public Glide and android-gif-drawable APIs. I want it rewritten against those libraries' documented names, including the listener callback that hands back the selected GIF, with no change to what users see. This matches the sticker picker and image loader.

Right now the dialog's view holder does two loads. On tap, if there is a listener and an activity, it starts a GIF request for the row's URL into a target, then dismisses the sheet. When a row is bound, loadImage builds options with a full disk-cache setting. It returns early if the fragment isn't attached. Otherwise it loads the URL as a GIF with a listener and puts it into gifView. The listener's success callback hides the progress bar, and both callbacks return false. The tap target takes the loaded GIF's byte buffer and wraps it in a second GIF drawable type. On success it calls onGifSelected with that drawable and the URL; if wrapping throws IOException, it prints the trace. Every one of these steps goes through names that don't explain themselves.

I'll map each alias to the real API by what the call does at that point. The request builder calls are asGif, apply, load, listener and into. The listener is RequestListener<GifDrawable>, whose callbacks take a GlideException, a Target, and a DataSource. The target base class is CustomTarget, whose onResourceReady takes a Transition. The options come from RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL). The buffer accessor on Glide's GifDrawable is getBuffer. I'll keep the options variable typed as BaseRequestOptions<RequestOptions> rather than tightening it. That keeps the shape of the code identical and limits this pass to renaming. The sticker dialog and the image loader get the same treatment, so the three read alike.

There are two different GifDrawable classes in play: Glide's decoded resource and the pl.droidsonroids one handed to the listener. I'll import Glide's, since it appears in several generic signatures. The droidsonroids one stays fully qualified everywhere, in GifSelectionListener.onGifSelected and at the construction site. That way no line is ambiguous about which one it means. The com.bumptech.glide.Glide calls are already written out in full, so I'll leave those as they are.

Behaviour has to stay exactly the same, including the rough edges. Both listener callbacks still return false, so Glide still delivers into gifView. The spinner is still hidden only on success and stays visible after a failure. The target still reads the row position when the load finishes, not when the row was tapped. The IOException path still prints and skips the callback. The early return on a detached fragment is unchanged.

Because onGifSelected's parameter type is spelled differently, every implementer of GifSelectionListener elsewhere has to use the same droidsonroids class name. I'll need to check those call sites, probably in the editor activity, and the other files that use these aliases. I'll also check that GifLoadTarget, now a CustomTarget, has the onLoadCleared override that class requires. The part of the class I'm not editing probably already has it under some name, and I need to confirm it matches.

For testing, the first requirement is that the project compiles against the real Glide and android-gif-drawable artifacts. After that, the checks are behavioural. Opening the sheet shows each GIF and hides its spinner once it loads. A broken URL leaves the spinner visible. Tapping a row dismisses the sheet and calls onGifSelected exactly once with a playable droidsonroids drawable and that row's URL.